In SettingsMenu, the field that records whether the list is the top-level settings menu is named `submenu`, yet it is set from the `isMain` constructor argument and is true exactly when the menu is the main one. The name says the opposite of what the flag means, which makes the back-button shutdown logic and item selection easy to misread and easy to break. Rename it so the name matches its meaning, with no change in behavior.

Right now the constructor sets `submenu` to false and then, after storing `midlet` and `previous`, assigns it from `isMain`. The constructor only appends the settings entries for strings 86, 96 and 110 when the flag is true. In `commandAction`, the back command calls `midlet.shutdown()` when the flag is true and then shows `previous` in every case. The select command branches on the flag before switching on `getSelectedIndex()`, which for example opens `MiscSettingsForm` for index 0. Every use treats a true value as "this is the main menu", so the name `submenu` is just inverted. The fix is to rename the field to `mainMenu`. Flipping the logic instead would mean touching every condition and the constructor argument, and that risks real behavior changes for no gain.

The rename is purely mechanical. The field is private, so every reference lives in this class: the declaration, the redundant false initialization, the assignment from `isMain`, and the three conditionals. I keep the redundant initialization as it is, so nothing else changes. Callers pass `isMain` positionally and are unaffected. A test, if one exists, should confirm that back on a main-menu instance still triggers shutdown, that a non-main instance does not, and that the item list and selection routing are unchanged.